When I scroll to the bottom of the favorite videos list with no network, I get a "网络连接失败" toast, but the load-more footer spinner keeps spinning forever. It should stop when the request is abandoned for lack of network, so the list doesn't look stuck loading.

In requestFavorites, a fresh load stops the refresh and load-more indicators right away. A load-more request skips that, because the footer spinner is supposed to run until a response or the timeout arrives. The network check then returns early with just a toast, before any request is sent. In that case neither a response nor the timeout can come to clear the footer, so loadMoreComplete is never called and the spinner stays.

The fix is to call recyclerView.loadMoreComplete() in the no-network branch before returning. Moving the indicator handling to the top for every case would stop the footer too early on normal load-more, so I keep that logic as it is. For a fresh load the call runs twice, which is probably harmless but worth checking. I'll update the comment to list network failure as a third way the spinner ends. The same early return probably exists in the other favorite and anchor fragments, so I'll fix those too. A test should pin down that a load-more with no network stops the footer and shows the toast.